The full-screen wallpaper screen talks to the image-loading library through opaque names: a `z5` package with types `s_2`, `w` and `b0_2`, and members such as `f`, `g`, `d_3`, `a`, `c`, `d` and `e`. Nobody can tell from reading it what the thumbnail request does or what the wallpaper callback handles. The screen should use the same readable image-loader API that the other screens are moving to, with no change in behaviour. The thumbnail should still show the progress placeholder, be center-cropped and not fade in, and tapping apply should still set the device wallpaper.

Today ViewTrending builds its thumbnail request as `s_2.e().f(imageUrl)`, which returns a `w`. It calls `g(R.drawable.progress_animation)` on it, sets the flag `d_3` to true, calls `a()`, sets `c` to true, and finally calls `d(thumbnailView, null)`. The apply button runs `s_2.e().f(imageUrl).e(wallpaperTarget)`. `wallpaperTarget` is a `b0_2` whose `a` method gets a `Bitmap` and an `s_2.d` and passes the bitmap to `WallpaperManager.setBitmap`. Its `b` and `c` methods are empty. The logic is correct; the names hide what each step means.

Other places already use the readable loader in the `imageloader` package: ListWallpaper, a new favourites adapter, the trending grid adapter and an `ImageSaveTarget`. Reading ListWallpaper's converted lines against its old ones gives this mapping. `e()` becomes `ImageLoader.get()` and `f` becomes `load`. `g` becomes `placeholder`. `d_3` becomes `deferred`, `a()` becomes `centerCrop()` and `c` becomes `noFade`. `d(view, callback)` becomes `into(view, callback)`. The target type becomes `BitmapTarget`, with `onBitmapLoaded(Bitmap, ImageLoader.Source)`, `onPrepareLoad(Drawable)` and `onBitmapFailed(Exception, Drawable)`. The mapping from the old `e(target)` call to `intoTarget` still needs confirming in `RequestBuilder`.

I keep the step-by-step builder calls and the direct field writes instead of a chained call. That way the call order and flag values stay visibly the same as before. I also keep the target in a field so the loader's reference stays alive until the bitmap arrives. The error and prepare callbacks stay empty, which is unchanged. The `k_2` superclass is out of scope. A check should confirm three things: the thumbnail shows `progress_animation` while loading and ends up center-cropped without a fade, and a successful load through `intoTarget` reaches `WallpaperManager.setBitmap`.